The coupon screen's view model reducer no longer lines up with the state, result and activity code around it. It still writes flags and fields under old names, such as a bottom-sheet in-flight flag, a verify code, a scroll-to-bottom flag and send-progress flags. It also reads the failed message from the send-failure result under an old name. The coupon feature should build and behave as before. The loading dialog, the chat navigation, the scroll after sending and the replacement of a failed outgoing message should all keep working against the names the rest of the feature now uses.

The reducer in CouponViewModel turns each CouponResult into a copy of the previous view state. The error-dismiss branch and the navigate-to-chat in-flight branch set isBottomSheetNavigateInFlight. The get-coupon success branch fills verifyCode from result.verifiableCode. The pending-message branch sets scrollToBottom and isSending. The send success and failure branches set isSendCompleted and isListUpdated. The activity now reads state.isOpen to decide whether to dismiss the tip dialog, so the flag it needs is isOpen. The failure result class now carries sendingUserMessage and error, not pendingMessageItem and baseApiException. The reducer therefore refers to names that probably no longer exist on CouponViewState or on the result.

I'll rename to match rather than add aliases or keep two sets of fields. The surrounding processor and activity code has already moved to verifiableCode, isOpen and isInFlight, and the failure field is sendingUserMessage. I'll write isOpen true when navigation starts and false when the error is dismissed. I'll use isScrollToBottom for the pending-message and InputCleared branches. I'll fill verifiableCode in the success copy.

I'm dropping isSending, isSendCompleted and isListUpdated. The state probably no longer declares them. Before that I still need to check that nothing in the activity's render path depended on them. If something did, the scroll or list refresh has to be driven by isScrollToBottom or by the changed controllerItems list.

The failure branch keeps its logic. It finds the OutgoingMessageItem whose id matches the failed message and overwrites it in place. If no item matches, the list is left unchanged. Apart from dropping isSendCompleted and isListUpdated, only the source field changes to result.sendingUserMessage.

A reducer test should pin several things:
- navigation in flight sets isOpen true and isInFlight true, and dismissing the error sets isOpen false;
- InputCleared sets isScrollToBottom false;
- a pending message is appended and sets isScrollToBottom true;
- a send failure replaces the item whose id matches and leaves the list untouched when no id matches;
- get-coupon success carries verifiableCode through.